The block in PlaybackFragment that handles a newly added fence builds its local model in a variable called fenceModel1. The trailing "1" is unclear and suggests there is another fence model in scope that this one must be told apart from, and there is none. This makes the branch that chooses between drawing a circle and a polygon harder to read. The variable should have a plain, descriptive name. Drawing behaviour must not change: type 0 draws a circle, and every other type draws a polygon.

In the result handler, a FenceModel is built from the returned AddFenceModel. The code copies the fence type, id, name, location type, and the requested-by name and id into the fields of the same names, with the requester going into the inserted-by fields. Then it branches on the type. Type 0 gets a CircularFenceModel, built from the AddCircularFenceModel's radius and coordinates, and is passed to drawCircularFence. Every other type gets a PolygonFenceModel, built from the polygon coordinates, and is passed to drawPolygonFence. All of this uses the local fenceModel1. Within this block no other FenceModel is declared, so the suffix serves no purpose and makes a reader look for a sibling variable.

I plan to rename the local to fenceModel everywhere it appears in this block: the declaration, the six setters, the type check, the two setters that attach the circular or polygon submodel, and the two draw calls. One thing still needs checking before I do it: whether the fragment has a field called fenceModel. If it does, the new local would shadow that field inside this block. The block only touches the local, so the behaviour would stay the same, but the shadowing could confuse readers, and I would want to know about it. I am not going further, for example by extracting a method or reworking the type check. The existing comment already documents that type 0 means a circle, and changing that logic is not what this task is for.

Because the change is a pure rename, the tests that matter are regression checks. Returning a type-0 result should produce a circle with the returned radius and centre. Returning any nonzero type should produce a polygon with the returned coordinates. In both cases the name, id and inserted-by fields should be carried over from the AddFenceModel.